The clock-preview screen in PIPActivity is hard to read and maintain. Its fields and local variables carry names with unclear numeric suffixes (progressDialog2, progressText2, progressBar2, bitmapDrawable2–4, intrinsicWidth3, e2). Some names also say the wrong thing: secondsAngle and minuteAngle hold raw clock values, not angles. Anyone changing the hand drawing or the apply-progress UI has to decode which variable is which. I want every name in this file to say what it holds, with the behaviour of the screen left exactly as it is.

PIPActivity keeps an ACProgressFlower dialog, a progress TextView and a ProgressBar as fields named progressDialog2, progressText2 and progressBar2. Nothing in the class has a "1" version of any of them, so the suffix tells a reader nothing and hints at a sibling that does not exist. The same pattern is everywhere in the method that draws the clock hands. It has bitmapDrawable2, 3 and 4 for the hour, minute and second hands, halfWidth2 and halfHeight2 for the rotation pivot, and intrinsicWidth2–4 and intrinsicHeight2–4 for the hand sizes. The worst cases are secondsAngle and minuteAngle, which are the raw Calendar.SECOND and Calendar.MINUTE values, and minuteAngle2, which is the same minute read again as an int. The real angles are worked out later in the rotate calls, so the current names mislead.

My plan is a rename only. The three fields become progressDialog, progressText and progressBar. In the drawing code the drawables become hourDrawable, minuteDrawable and secondDrawable, and the pivot floats become pivotX and pivotY. The size locals become hourWidth/hourHeight and the matching minute and second pairs. The raw values become second and minute, the int minute used for the hour hand becomes minuteOfHour, and the hour rotation is simply hourAngle. Smaller cleanups go along with this: the catch variable e2 becomes e, and findItem in onPrepareOptionsMenu becomes favoriteItem.

I considered going further in the drawing method. I could fold the float minute and the int minuteOfHour into one read, drop the calendar.get(Calendar.HOUR_OF_DAY) call whose result is never used, or pull the three near-identical save/rotate/setBounds/draw/restore blocks into a helper. The code plainly invites that last step. I'm holding back because I want this to be a change a reviewer can check just by reading the new names, with every expression left as it is. The arithmetic stays the same: minuteOfHour / 2.0f plus HOUR * 30 for the hour hand, and value / 60 * 360 for minutes and seconds. The existing comments about 3:30 giving 105 degrees and minute 15 giving 90 degrees stay correct.

The field renames reach several places, and I have to catch all of them. The view lookups in onCreate still use R.id.progress_text2 and R.id.progress_bar2. I leave those ids alone, since renaming them would mean touching the layout XML and any other code that uses them. That is a separate change. The teardown that sets progressText to null also needs updating. So do the runnable that writes "progress/5" and sets the bar to progress * 25, and the one that writes "0/6" and hides applyButton. The apply flow shows progressDialog from one runOnUiThread post and dismisses it from a later one. The comment that explains that ordering names the field, so it has to follow the rename or it goes stale. I should also search the project for outside references to the public progressText field.

The project is going through the same cleanup in other activities too. MainBottomNavigationActivity's settings2 and SetWallpaperActivity's settings3 get clearer names there. So the target here is consistent naming, not any fix in behaviour.

There is no logic to test, so the main check is that the build passes with no dangling references. Beyond that, a useful check is a test that the hour angle for 3:30 is 105 degrees and the minute rotation for minute 15 is 90 degrees. It should also confirm that the progress text and bar still read "n/5" and n * 25 after an update. Running that test before and after must give the same results, to confirm the renaming changed nothing the user sees.